The patients list screen shows the wrong state: the view model's hasPatients flag is read as if it meant "is empty", so the empty and populated layouts are swapped. The screen should follow whether patients actually exist, and switch correctly when that flag changes.

Right now the binding reads viewModel.hasPatients and stores its value directly in viewModelIsEmpty. It still reads the observable and registers it at slot 0, so changes do reach the binding, but the meaning is backwards: "has patients" is taken as "is empty". The branch on viewModelIsEmpty then picks the wrong visibilities. The smallest fix is to negate the value when reading it. I keep the existing local names and the registration logic as they are, and correct the stale "read" comments so they name hasPatients.

If viewModel or its observable is null, the get() is skipped and viewModelIsEmpty probably keeps its default. The null registration still drops the listener. The screen test needs updating to match. With hasPatients unset, it should expect patientslistListToolbar VISIBLE and the parent of patientslistListWrapperLayout GONE. After hasPatients.set(true) and idling the looper, it should expect the toolbar GONE and the list VISIBLE. That pins both the first bind and the flip after an observable change.